When a dimension lock is turned on for the first time, it does not respect its configured start date. If I enable the nether lock with a start of tomorrow and reload, the lock should stay in the future and players at the portal should see a countdown to that date. Otherwise, scheduled openings start at the wrong time.

A lock under dimension-locks.<world> carries enabled, start and duration-hours. After /mel reload, a lock that was just switched on probably gets its timing from the moment it became enabled, or from some stored state, not from the start value in the config. A freshly enabled lock with a future start then reports the wrong opening time. The fix probably belongs where the lock service reads its entries on reload and decides whether a lock has begun. The configured start should win when no earlier state exists for that lock. I still need to check how that state is stored and when it is reset.

The test should pin the whole path down. It enables the nether lock with a start one day ahead, formatted as yyyy-MM-dd HH:mm in Europe/London, and a three-hour duration. It saves the config, reloads, sends Alice at the nether, and asserts on the "Opens in" countdown text. I expect that assertion to be "Opens in 1d 2h 5". It is a substring check, because the exact minutes drift while the test runs.